On the "my rewards" screen, a publisher can't yet pause a running reward, resume a paused one, delete a reward, or publish a finished or refunded one again. The app needs these four actions so people can manage their own published tasks without going to support.

Today ReportModel wraps each backend endpoint as a one-line method that builds a parameter map with m(...) and passes it to the ApiService call, for example GetEntryTasks. The four task-management actions have no such method, so a view model in the rewards list has nothing to call. I'll add SuspendTask, OpenTask, DelRewardTask and RePublishTask to the ApiService interface as POST calls returning BaseObjectBean<CommonEntity>. Each gets a matching model method keyed on a long rewardId. This follows the existing pattern rather than adding one generic "task action" call, so every endpoint stays typed and easy to find. Alongside, RewardItemViewModel2 still references a_4 and taskTipEntity, so that file needs those names sorted out.

The server enforces the state rules, so the test should pin down state codes across one full lifecycle. It starts with a newly released task. Deleting it while live gives 1093. Suspending gives 200, and suspending again gives 1091. The suspend count from GetMineReward goes up by one. Opening gives 200. After a refund, republishing gives 200 and deleting gives 200. Opening a deleted task then gives 1080.